The payment submit dialog no longer builds against the current view and base-dialog code. Lookups of its cash, discount and suggestion views are now treated as possibly null, and the call that shows the discount sum no longer matches the money view's API. The dialog should compile again and behave exactly as before. It should still show the amount, show the cash label only for a sale, fill or hide the discount rows, and set the right suggestion text. Nothing the user sees should change.

The dialog reads AMOUNT and SALE_TYPE from its arguments and looks up the cash MoneyView and the cash label. It shows the label only for SaleType.SALE. For the optional DISCOUNT it fills in a percent label and a discount MoneyView, or hides both rows, and then sets the suggestion text. All of these lookups go through contentView.findViewById and use the result as a plain non-null reference. The build now treats findViewById as returning a nullable type, probably because of a nullability change upstream, so calling showMoney or setting visibility on the result no longer compiles. Neighbouring code is being adjusted the same way. The discount call also passes the sum under the argument name decimal. That name probably no longer matches MoneyView's showMoney parameter, which now documents that null clears the field.

I am asserting each lookup with !! instead of using safe calls. Safe calls would silently skip setup if a view were missing, which hides a layout mistake. Every one of these ids must exist in the dialog's layout, and before this a missing view would also have failed at the first dereference, so !! keeps that behaviour. I am passing the discount amount positionally so the call does not depend on the parameter's name. The percent arithmetic, the cast with as? LoyaltyProgram and the visibility rules stay as they are.

Tests should pin down the following. A SALE shows the cash label and a return hides it. The amount reaches the cash view. With a LoyaltyProgram argument, the label carries the truncated percent and the name, and the value shows discount.amount. When DISCOUNT is missing or is a different parcelable, both discount rows are GONE. The suggestion text should match the sale type.